The record tab does not keep up with the recording service. After pausing, the pause/resume button does not switch to resuming, and after a recording is saved the start button does not come back until the user leaves the screen and returns. The tab's controls should reflect the service's current state immediately.

Today the flow test has to pause and resume the home screen between pausing and resuming a recording. That suggests the tab probably reads the service state only when it resumes, so a state change made while it is on screen leaves stale controls. The service keeps a list of RecordCallback listeners and offers removeCallback, but there is no matching way to add one. I plan to add an addCallback that skips a listener already in the list, so registering twice cannot fire events twice. The tab registers once it is bound and removes itself when it goes away, which lets each pause, resume and stop update the buttons directly. Refreshing more often on resume would not help, because the user never leaves the screen.

The flow test should drop that pause/resume workaround and tap the same iv_record_pause button to go from PAUSED back to RECORDING. After the video is saved and the state returns to INITIAL, it should check that the start button is visible again. Whether the callbacks run on the main thread, and what state the tab sees when it binds mid-recording, still needs a look.